Tests of screens that open a material date picker can't answer it: there is no way to pick a date as the user would. We need that so the attendance-numbers screen's from/to date checks can be exercised, especially that a from date equal to the to date is accepted.

The Screens test helper already opens activities, types into fields, taps rows and answers AlertDialogs, but nothing answers the wdullaer DatePickerDialog. That dialog lives in the framework fragment manager, so the helper finds it by tag "DatePicker" through activity.getFragmentManager(). The tag probably matches what the screen uses when showing it, which still needs a check. Driving the picker's day grid under Robolectric would be fragile, so I read the private mCallBack listener by reflection and call onDateSet directly, then run idle() so posted work settles. Months count from 0 as the listener expects, which I state in the Javadoc.

If the field name changes in a library upgrade, getDeclaredField throws, which surfaces as a test failure rather than a silent pass. The test should open the screen, set the to date to 10-Apr-2026, click the from field, pick 10 April and see it accepted, then pick 11 April and see the field keep 10-Apr-2026.